The DecoderInfo constructor calls its first parameter "isoDecoderID", but it is a general decoder identifier that is passed straight to the superclass and used in the missing-info error message. I want the name to say that plainly, so readers don't assume it is limited to ISO decoders.

Today the constructor takes isoDecoderID and a byte array of XML. It hands the ID to the AbstractDecoderInfo constructor. If the array is null, it uses the ID in the IOException message "No info for '<id>'". Otherwise it parses the XML with a SAX parser, with this object as the handler. Nothing in that path treats the ID as ISO-specific, so the prefix misleads. The doc comment above the constructor doesn't mention ISO either.

I am renaming the parameter to decoderID and updating its three uses: the super call, the null check's message, and the declaration. Behaviour stays exactly the same. The exception text and the parse logic are unchanged. Because Java parameter names are not part of the call signature, callers need no edits, and no other file changes. A test would simply confirm that a null array still throws IOException with the ID in the message.